The game list adapter tracks whether to show the per-row tag with a field called showTags, and submitGames takes an unnamed Boolean parameter f. Both names mislead: the tag is shown exactly when the flag is false. Callers and readers can't tell what to pass. The flag should be named after what it means, with no change in behaviour.

Right now GameListAdapter keeps a field showTags, set from submitGames(games, f), and the bind code makes gameItemTag VISIBLE only when !showTags && info.isGame. So the tag appears when the flag is false. That is the opposite of what "showTags" says, and the parameter name f says nothing at all. Reading the condition, the flag really means whether a game plan exists, so the tag marks games when there is no plan. I'll rename the field and the parameter to hasGamePlan and leave the condition's logic as it is. I won't invert the flag to match the old name, because that would mean flipping every caller's argument and risking a silent behaviour change.

I'll also update the doc comment on submitGames, which names the field. Its caveat still holds: the flag changes at once, but rows the differ treats as unchanged are not rebound. That stale-row issue is outside this rename. Callers pass the value by position, so the rename should probably break no call sites, but any caller using the old name f as a named argument still needs a check. No tests are needed beyond confirming the tag shows only for games when hasGamePlan is false.